The XML-parsing tests in UtilityHandlerTest go through a private helper that takes a boolean flag choosing between fetching from the test server and parsing a string. Each call also passes both a path and an XML string, one of them unused, and fills a list the caller creates. This makes the tests hard to read: a call such as fetch(false, XML, null, true, outcome) shows neither which handler method runs nor what the trailing boolean means. I want each test to call the handler method it checks directly and get back the outcome the callback reported. The class also has a couple of unused imports that should be cleaned up.

At present `fetch(boolean fromServer, String xml, String path, boolean shuffle, List<String> outcome)` builds an `IXmlParsingCompleted` callback that records its outcome into the caller's list and counts down a latch. Depending on `fromServer`, it calls either `handler.FetchXmlAndParse(server.url(path), ...)` or `handler.FetchXmlAndParseFromString(xml, ...)`, then asserts the latch fires within 10 seconds. The trouble is the flag. Every call site has to pass a null for whichever argument the other branch would use, and the call never shows which production method is under test. In `fetchXmlAndParseFillsTheTagAndValueArrays` the same `outcome` list is reused across two calls, and only the first call's outcome is asserted. The string-parsing run is never checked for "completed".

My plan is to keep the latch-and-callback plumbing in one place but let the caller say how to start the parse. A `Consumer<IXmlParsingCompleted>` fits this well. The helper builds the callback, hands it to the consumer, waits, and returns a fresh list of what the callback was told. Each test then writes the real handler call inside a lambda, with its own URL or XML and its own shuffle argument. I considered the obvious alternative, splitting into two helpers for server and string. That would still duplicate the callback setup and hide the handler call behind another name. The lambda keeps the tested method visible at the call site. The helper can be static because it touches nothing on the instance; `handler`, `server` and `activity` are reached through the lambda's capture.

Returning a new list on each call fixes the reuse problem. The second parse in the fill-arrays test can now be asserted as `Arrays.asList("completed")` by itself, rather than staying unchecked. For the failure test, the `/missing.xml` fetch should still report exactly "failedToLoad" and leave `getTagArray()` null. The 10-second latch timeout stays, so a callback that never fires still fails the test through `assertTrue`. If a callback fired more than once, the returned list would hold both entries and the equality check would catch it, the same as now.

The `java.util.function.Consumer` import is needed. `AlertDialog` and `PackageInfo` look unused in this class and can go, though I should compile the file to confirm nothing else still refers to them. `ArrayList` is still used inside the helper. `Dialog`, `PackageManager` and the rest I leave alone.

The tests should pin down three things: server parsing fills the tag and value arrays in order when shuffle is false; string parsing with shuffle true still completes and keeps each tag paired with its value; and a missing resource yields only the failure callback with no arrays. No production code changes. This is purely a readability fix in the test file.